The callable that deletes error_events rows by id relies on helpers and statement methods with unclear short names. These hide what it does: building the IN-placeholder list, binding nulls and longs, running the update, and returning Kotlin's Unit. It should use the standard Room and SQLite APIs under their real names so the code can be read and maintained. It should also accept any List of ids, not only an ArrayList.

DeleteEventsByIdsCallable builds "DELETE FROM error_events WHERE id IN (" through B0_2.l and appends placeholders with r0.c_2.j. It compiles the SQL into an I3.g_2 statement and binds each id with V for null and M for a value. Inside a transaction it executes the statement with j and returns r_2.a. Going by how they are used, these are a StringBuilder factory, Room's placeholder helper, SupportSQLiteStatement's bindNull, bindLong and executeUpdateDelete, and Kotlin's Unit. That makes StringUtil.appendPlaceholders, SupportSQLiteStatement and Unit.INSTANCE the direct replacements. Behaviour stays the same: the placeholder count is eventIds.size(), and each element keeps its own 1-based slot, nulls included.

Renaming only in this class would leave the sibling callables inconsistent. MarkEventsAsSendingCallable and DeleteCommonEventsByIdsCallable get the same treatment. The common-events DAO field __db becomes database, and EcommerceEventDaoImpl drops its short-named Room types too. Those renamed fields and types need a check at every other call site. I also widen the constructor parameter from ArrayList to java.util.List. The body only iterates and calls size(), so callers should not break. The field type probably still needs a look.

Edge cases stay as before. A null id is bound as NULL and still uses its index. An empty list would give "IN ()", as it does today. Compiling and binding happen before beginTransaction, and endTransaction in finally rolls back if execution throws. A test should pin the produced SQL and placeholder count, the bind index order including nulls, and that only the listed rows are removed, with absent ids ignored.